Our view binding classes implement a project-specific root-view interface instead of the standard AndroidX ViewBinding contract. Because of this, they cannot be passed to library code, helpers or base classes that expect a ViewBinding, and every screen works through a private abstraction that adds nothing. Every binding in the project should be a genuine ViewBinding, and the code that holds a binding should treat it as one. The contact info dialog must behave as it does now: its sections still show or hide based on the available data, and its lists fill in the same way.

The contact info dialog fragment reads `this.binding` several times into local variables typed as `HasRootView`. It calls `getClass()` on each one, which acts as a null check, and then casts it to `ContactInfoBinding` to reach the views it needs. It shows or hides the phones, actions, social and other-info sections with `setVisibility(8)` or `setVisibility(0)`. Where a section has data, it attaches a `LinearLayoutManager` and an adapter to that section's RecyclerView, vertical for phones and other info and horizontal for actions and social. A fallback path at the end hides `root` on the same cast binding. The only thing `HasRootView` does in this file is serve as the declared type of these locals.

The underlying need sits in the binding classes themselves. `EmptyStateBinding`, `InvoiceBinding`, `ChipBinding`, `IntroBinding`, `LinearRootHolder`, `SheetBinding` and the rest all implement `HasRootView`, so none of them can be used where AndroidX expects a `ViewBinding`. I am switching all of them to implement `androidx.viewbinding.ViewBinding`. After that, the binding the fragment holds is properly a `ViewBinding`, and its locals should say so. If they stay typed as `HasRootView` once the binding classes no longer implement it, the assignments from `this.binding` probably stop compiling, depending on how the field is declared in `FragmentBase`. I need to check that declaration and update it along with this file.

One alternative is to keep `HasRootView` and have it extend `ViewBinding`. That would leave two names for the same contract, and every new binding would have to pick one of them. I could also type the locals as `ContactInfoBinding` and drop the casts. That is tidier, but it changes more than this migration needs, and it makes this file differ in shape from the other fragments that will get the same type swap. I am keeping the edit to the declared type only, so the null checks, the casts and the visibility values stay exactly as they are.

The contract I am adopting requires each binding to expose its root through `getRoot()` returning a `View`. I need to confirm that each class provides this method with the right name and signature, because the custom interface may have spelled it differently. Several classes have a narrower root type: `ChipBinding` holds a `Chip`, `CardTextBinding` a `TextView`, and `LinearRootHolder` and `ElectricityWaterBillBinding` a `LinearLayout`. Returning those from `getRoot()` is still fine as a covariant override. `InvoiceBinding` has both `rootView` and `root`, so I have to decide which one it returns and keep whichever it returns today. The build also needs the viewbinding artifact on the classpath. It is probably already there through the Android Gradle plugin, but I should verify it.

Beyond this fragment, every other file that declares a variable, field or parameter as `HasRootView` needs the same change. Once nothing refers to the old interface any more, it can be deleted. Adapters and base classes that take a binding generically are the places most likely to be missed, so a project-wide search for the old name is the safeguard.

Tests should pin down behaviour that must not change. With an empty phone list, the phones section is gone; with numbers, it is visible and its list holds one row per number. The actions and social sections follow their own lists in the same way. The other-info section hides when no pair survives the filter. The fallback path hides the root. A compile-level check that each binding class can be assigned to `ViewBinding` and returns the expected view from `getRoot()` would catch the remaining risk.